The preference store's API no longer matches what the rest of the app expects. The push token can be saved but never read back, so code that needs the stored token has no way to get it. Several accessors also go by names callers no longer use: the push token setter, the registered car hash id getter and adder, the car link getter and clear, the seal certificate flag, and the chat notification id list. Reads should go through the store's shared preferences property. Keys and stored values must stay the same so existing installs keep their data.

The companion block of PreferenceStore holds a set of typed helpers over SharedPreferences. The push token can only be written: savePushToken puts a value under PREF_PUSH_TOKEN, and nothing reads it back. The set-based helpers for registered hash ids, register log steps and chat notification ids, and the untact trade dealer date lookup, all reach the preferences through a getPreferences() call. Other reads already go through getString2. PrefsStore exposes a lazily opened preferences property next to getString2, getBoolean2 and put, and it is becoming open. So I think the store should use that property the same way everywhere. Whether getPreferences() is still defined, and whether the companion inherits preferences from PrefsStore, still needs a look.

The clearest gap is the missing push token read. I am adding getPushToken, which returns getString2(PREF_PUSH_TOKEN, ""). The empty-string default matches how the car link fields are read, so callers get a non-null String and check for blank. The setter becomes saveFcmToken but keeps writing the same key, so a token saved before this change is still readable afterwards.

The remaining changes are renames to the names callers use. getRegisteredHashIds becomes getCarHashIds and addRegisteredHashId becomes putCarHashId. getCarLink becomes getCarLinkInfo and clearCarLink becomes clearCarLinkInfo. clearSealCertificateInfoNeeded becomes recordSealCertificate, which says what the call means to the caller rather than what it writes, though it still puts false under sealCertificateInfoKey. getChatNotificationIds turns into a read-only property, chatNotificationIdList, with a getter that re-reads the set on every access. That matches callers that treat it like a value, and it does no caching that could go stale. I considered keeping the old names as deprecated aliases, but the callers are probably all inside this project and can move at once. Leaving two names for each operation would just spread the confusion. None of the key constants change, and the doc comment on the clear function now names getCarLinkInfo.

Edge cases stay as they are now. putCarHashId and addChatNotificationId still add into a set, so adding an existing value leaves the stored set as it was. clearCarLinkInfo still writes blank strings instead of removing the keys, and the getter treats blanks as no link. The dealer date lookup still falls back to the current time when nothing is stored. chatNotificationIdList still calls toInt on each entry and follows set order.

Every caller of the old names has to move to the new ones: the push token setter, the car hash id helpers, the car link pair, the seal certificate flag and the chat notification list. The last one also changes from a call to a property access. Code that wants the stored push token can now read it instead of keeping its own copy. That is worth checking wherever the token is used, along with any mocks or fakes of this store in tests. Alongside this, the car meta use cases and repository are moving their return types to RxJava Observable and the remote data source to Single, so this is part of a wider alignment of names and types.

Tests should pin down a few things. getPushToken returns "" on a fresh store and returns the value after saveFcmToken. Data written under the unchanged keys before the rename still reads correctly through the new accessors. putCarHashId with a duplicate leaves a single entry. getCarLinkInfo returns null after clearCarLinkInfo and the pair after saveCarLink with non-blank values. recordSealCertificate stores false for that car. chatNotificationIdList returns the ids that were added, compared without regard to order.